The OpenInstall install-data and error mappers work against SDK types and members with unclear one-letter names. Readers cannot tell which value is the channel, the data, the error code or the message. The mappers should use the SDK's readable model types, so the field mapping is obvious and easy to check.

Today toInstallData takes a com.fm.openinstall.m.a and builds InstallAppData from its fields a and b. The comment has to explain that a is the channel and b is the data. toInstallError takes a com.fm.openinstall.m.b and calls a() and b() to build InstallError. Nothing in the signatures says what these values mean. I want the SDK's com.fm.openinstall.model.AppData, read through channel and data, and com.fm.openinstall.model.Error, read through errorCode and errorMsg. The names then document themselves, and the doc comment can drop its letter-by-letter explanation. Keeping the short names with more comments would leave the confusion in place.

The null handling stays the same. Both mappers use let, so a null SDK object still gives null. A null error still reaches the listener as success without an InstallError. The places in this class that pass SDK callback objects into these mappers probably need a look, to confirm they supply the model types. A test should check that channel and data land in InstallAppData in that order. It should check that errorCode and errorMsg land in InstallError in that order, and that null in gives null out for both.